NotificationsSettingsMapFunction implements an unclear interface, g from io.b.d, through a method named a, so it doesn't read as an RxJava mapper. It should implement RxJava's io.reactivex.functions.Function with apply, matching the other settings and calendar map functions, while mapping exactly as before.

Today NotificationsSettingsMapFunction implements g from io.b.d, its static create returns g, and its single method a(Object) casts the input to NotificationsSettingsResponse and transforms it with the transformer read from the repository on every call. Only the interface and method names are the problem. It is unclear what g and a mean, and they don't match RxJava's map contract. I'll switch the import, the implements clause and create's return type to io.reactivex.functions.Function, and rename a to apply. The body stays as it is. I'll keep the raw type rather than adding generics so that the behaviour doesn't change: a wrong input still throws ClassCastException.

The same rename applies to RemoteResponseMapper and to the news, alerts and newsletters map functions. The com.b.a.a.e functions move to annimon's Function. Callers that store the result of create, or call a() directly, probably need a look so they use Function and apply.

A test should check three things. A NotificationsSettingsResponse passed to apply gives the transformer's output. Any other type throws ClassCastException. A transformer replaced on the repository after create is the one apply uses.